The speedometer on the navigation screen shows the wrong number. It is not the car's speed. It follows some other value carried with the route progress, scaled by 3.6, so it drifts as the trip goes on no matter how fast the driver is moving. It should show the current GPS fix's speed in whole km/h, so 10 m/s reads 36. The same per-fix figure also decides whether a "speed_camera" voice alert is skipped. That check should compare the driver's speed in km/h with the camera's limit, not a GPS accuracy value.

Today `GeoUtils2.accuracyOf` returns the fix's horizontal accuracy rounded up, or Int.MAX_VALUE when there is none. `LocationAccuracy` carries that number along with the route progress. `StepProgress` does not use that number for the gauge. It takes `info.getZoomLevel()`, multiplies it by `MS_TO_KMH` and rounds. `getZoomLevel` is just `(int) routeProgress.getSpeed()`, and the route progress factory puts the leg's distance left in that slot. So the gauge shows distance left times 3.6. The per-fix accuracy value meanwhile feeds `isSpeedCameraNearby` and `updateDistanceThreshold`, which compare it with a limit in km/h.

The root fix is to make the per-fix value the speed itself. `accuracyOf` will return `(location.speed * 3.6).roundToInt()`. `StepProgress` will then pass `info.getThreshold()` straight to `setProgressRange` as the speed, and drop its own m/s conversion. I could instead make the factory put the real speed in the progress's speed slot. But the camera report is logged with `getZoomLevel`, and changing what that slot means could quietly change other readers I would have to check first. So I leave `getZoomLevel` alone and only correct its doc to say what it holds. I keep the existing names to limit churn. The class and method docs, and the comments in `NavigationViewModel`, need rewording to say speed in km/h.

Edge cases: a fix with no speed reports 0 from `location.speed`, so the value becomes 0 rather than Int.MAX_VALUE. With that change, `isSpeedCameraNearby` still returns false for such a fix, since it requires the raw fix to have a speed. The early return that sets the range to -1, -1 in `StepProgress` stays as it is. In `updateDistanceThreshold`, the first zero reading that gets dropped is now a standstill speed rather than a zero accuracy, which seems harmless.

The test should drive one progress event and check what is on screen. I extend the existing jam-bar test and rename it. Its route gets a maxspeed annotation of 50 km/h, probably so `speedLimitOf` has a limit to pair with the speed. The fix moves at 10 m/s. The test finds the `SpeedometerSpeedLabel` among the children of `navigationSpeedometer` and asserts it reads "36". That pins the unit conversion, and it fails if the gauge ever goes back to reading the progress's speed slot.